ClipperUtils still imports the polygon clipping types from the external clipper package, its vector type from app.collision.Vector2, and DoubleList from the bare util package. These now live in the project's own packages, so the file should build against those and keep working unchanged.

ClipperUtils converts between doubles and the clipper's fixed-point values, scaled by 10000. It pulls Clipper, ClipperImpl, Contour, Mesh, Offsetter, PathList and PathPoint from the clipper package, the vector type from app.collision.Vector2, and DoubleList from util. Those types now sit in app.geometry, app.collision.Point and app.util, so the old imports have to follow them. The new Clipper interface and Offsetter in app.geometry expose the same kind of API: addPath and addPaths with a role, execute and executeTree, and join and end types. I expect the call sites can stay as they are, but I still need to check the names the helpers use against the new enums.

The only signature change is toPointFromVector, which now takes a Point. It still reads vector.x, so I am assuming Point has public x and y fields like the old vector type did. Other callers, such as SceneBuilder, move to the same packages at the same time. A test should check that converting a Point gives the same fixed-point values as before, and that the clipping helpers still return the same contours and orientation.